The help screens need their layout checked, and the menu tests cover only stepping between pages. Two kinds of mistake can pass unnoticed. The first page's measured height may leave out its introductory text, which is string 80, so a longer intro would overflow. The images on the second page may not be centred in the column they are given. I want the tests to catch both, so that help pages lay out correctly at any column position and with any text length.

The existing help-page test presses into state 16 and then walks pages 17 to 20 forward and back. Nothing measures what a page draws. The page blocks in MenuScreen, drawStatsColumn and drawDifficultyBlock, are private static methods that take a Graphics, an x, a y and a width, and return an int. As I understand them, passing a null Graphics makes them only measure, which gives a height without drawing. I will call them by reflection through a small helper, always with column x 100, y 0 and width 100. A column that does not start at 0 exposes any code that centres against the screen or against 0 instead of against the column.

For the first page, I read the shared strings table from ResourceManager. I measure once, replace entry 80 with four copies of itself, and expect the height to grow. The table is static and other tests use it, so the original string has to be restored in a finally block. Otherwise a failed assertion would leave the text changed for every later test.

For the second page, I draw into a 300 by 300 offscreen image. I sample the pixel at x 150, the centre of the column, one line below the top, using font 2's maxAdvance plus one. I compare it with pixel (1,1) of image 60. If the images are placed relative to anything other than the column, the sample probably lands on the background and the test fails. Other files change alongside this one, and MenuScreen's layout code still needs a look to confirm that both cases hold.